Calling setError(0) on EditTextView is meant to clear the error, but at present it passes 0 straight to the error TextView's setText, which is not a valid string resource and probably throws before the error gets hidden. Callers should be able to pass resource id 0 to mean "no error": the error message view should go hidden, with no crash.

At present setError(@StringRes errorMessage: Int) always calls binding.viewError.tvError.setText(errorMessage) and then setErrorVisibility(errorMessage). With 0, setText asks the resources for id 0, and that is probably a Resources.NotFoundException, so setErrorVisibility is never reached and the error can't be cleared this way. setErrorVisibility already takes the same id, so it probably already treats EMPTY_RES as "hide". The problem is just that setText runs first, without any check.

The smallest fix is to guard the setText call with errorMessage != EMPTY_RES and still call setErrorVisibility every time, so visibility follows the argument. I'd rather do this than add a separate clearError method, because callers already pass 0 to mean "nothing". The old text stays in tvError while the view is hidden. That's harmless, and the next real error overwrites it. Whether EMPTY_RES really equals 0 and how setErrorVisibility maps it still needs a look. The test should set a real error such as R.string.ERROR, then call setError(0), and assert that view_error is View.GONE with no exception.